The new-person test (J13) checks nationality, attributes and congregation after saving, but not whether the citizenship and religion that the card preselects for a new person actually reach the database. A form that shows "Eesti" and "luterlane" but stores nothing would go unnoticed. The test should confirm that the preselected citizenship and religion are saved with the person.

Today createPersonWithNationalityAndAttribute fills in the person, saves, and then asserts the attribute list through MPerson.getAttributes and the congregation through MPerson.instance().getCongregation. The citizenship and religion combos are never touched by the test, so they keep whatever the card preselects. Nothing asserts that those defaults end up in the stored row. That is a real gap, because a default that only shows in the combo and is never written looks correct on screen. Other tests in this batch pin down similar "shown but not written" behaviour, such as marital status in the wedding test and the donation's own document number.

I add two assertions to the same test rather than writing a new one, since the same save already covers this path. Citizenship is read back with MPerson.instance().getCitizenshipId on the saved id. Religion comes from saved.getReligionId(). Each id is resolved through MCitizenship and MReligion, and the test compares names ("Eesti", "luterlane") instead of raw ids, which probably depend on the test data. If no value was stored, the lookup either fails or returns a different name, and the test fails either way. The test needs the two new DAO imports and an updated doc comment describing what J13 now covers.